The initial-trust silent task never releases the jar files opened by its class loader after the worker thread finishes. This holds file handles open for the rest of the install, which can block later cleanup or deletion of those jars. The jars should be released once they are no longer needed.

Right now the task builds myClassLoader, which is probably a URLClassLoader over the jars it needs, and hands it to the worker thread mr. It then calls mr.join() and swallows any InterruptedException, and after that it checks mr.ex. Nothing ever closes the loader, so its open jar handles stay around until the JVM exits. I want to close the loader right after the join and before the exception report, so that it is released whether or not the worker failed.

The catch is that join can return early when interrupted. If the worker is still running, closing the loader under it could break class loading halfway through. So I close only when mr.isAlive() is false. A failure to close should not fail the task, so I catch the IOException, log it at debug level, and carry on. I also need the java.io.IOException import. A test should check that the jars can be deleted or reopened after a normal run, and that an interrupted join with a live worker leaves the loader open.